The publishing tests carry their own versions of steps the wider app tests need too: logging the initiator in together with the app's start data (the OSS endpoint among it), reading the last toast's text, and finding a row of a list. Other suites cannot reuse them. The tests should share one set of these steps, so uploads and messages behave the same across suites.

Today PublishTest has loginSponsor, which calls login(SPONSOR) and then posts the access token to /common/appInit on the stub. It stores the returned data as InitApp in GlobalUserInfo, the way the launch screen does, so uploads know their OSS endpoint. It also has toastText, which pulls the message view out of ShadowToast's latest toast or returns null, and row, which lays the RecyclerView out at 1080 by 4000 and returns a holder's itemView or fails. None of this is specific to publishing, and an upload test in another suite would hit a missing endpoint without the init step.

I plan to move these into the common base class: probably login itself keeps the start data, along with a toast reader and the row helper. Then PublishTest drops its copies and SearchPublishCompanyActivityTest calls login(SPONSOR) and toast() directly. The other publishing test classes need the same renames. The company tests should still pin down that the sixth pick shows "最多选择5个出品公司" and leaves that row's is_selector at 0, and that an added company with a logo goes through OSS.